The bottom-of-list check for adapter views is wrong. Any list with more items than fit on screen is reported as scrolled to the bottom, even at the very top. It should only say "at bottom" when the last item is visible and flush with the view's bottom edge.

The method takes `count - 1`, the last adapter position, and passes it to `adapterView.getChildAt`. But `getChildAt` is indexed by attached child views, not adapter positions. When the adapter holds more items than there are visible children, that index is out of range and returns null. The `lastVisibleChild == null` branch then returns true, so a long list always looks like it is at the bottom. The last visible child is really at `getChildCount() - 1`, so I use that index instead.

I keep the `lastVisiblePosition == lastVisiblePositionIndex` test on adapter positions as it is, since `getLastVisiblePosition()` returns an adapter position. A view with no children now asks for index -1, gets null and still counts as at the bottom, so I update the comment to match. A test should cover three cases. A long list at the top must not count as at the bottom. The same list scrolled to its end, with the last child's bottom equal to `getHeight()`, must count. An empty view still counts as at the bottom.